The data binding class for the ask_activity_anchor_list screen refers to its layout through an R$layout import instead of the module's ordinary R class. That form is not how the resource class's nested layout IDs are normally reached from Java source, so the file probably does not build cleanly, or builds fragile. The inflate and bind overloads should resolve ask_activity_anchor_list through the usual resource reference and keep their current behaviour. Other binding classes with the same pattern need the same treatment.

Right now AskActivityAnchorListBinding imports com.velviria.almanac.R$layout and uses R$layout.ask_activity_anchor_list in three places. One is the four-argument inflate that passes root and attachToRoot. One is the deprecated inflate that passes null and false. The last is the deprecated bind that casts the result of bind(component, view, ...). Why a dollar-sign name was used here is unclear. In source, the nested layout class of a resource R class is normally reached as R.layout. A reference through R$layout is at best compiler-dependent and most likely fails to resolve, which would break every caller of this binding.

The smallest fix is to import com.velviria.almanac.R and write R.layout.ask_activity_anchor_list at each call site. I could leave the import alone and fully qualify each reference instead. But every other reference in the file goes through an import, so the short form fits better. Nothing else changes: same inflateInternal calls, same arguments, same cast, same comments on layout-parameter handling. The layout ID each method resolves must stay the same.

The same pattern shows up in other binding classes, each against its own module's R. Examples are NewsBlockNewsBinding with newsmodule, BaseDataBindingLayoutBinding with oms.mmc.fast, UserActivityCouponBinding with almanac.user, and SettingItemSwitchBinding with almanac.settings. Each one has to import the R that actually owns its layout. The project probably needs a search for any other remaining R$ references. A test should check that the module compiles. It should also check that inflating through both inflate overloads and binding an inflated root returns a non-null AskActivityAnchorListBinding whose root comes from ask_activity_anchor_list.